The UI tests drive menus through long runs of separate one-key press calls, and this makes each input sequence hard to read and easy to get wrong. Tests should be able to state a whole key sequence in one call while each key keeps its current press, frame, release behaviour.

Right now GameHarness.press takes a single key code. It presses the key, runs one frame and releases it. In ScrollTest the check for switching bgVariant is written as back-to-back press calls, DOWN then RIGHT and then DOWN then LEFT, with the assertions after each pair. MenuTest, PlayTest and MusicTest have the same pattern, and theirs are longer. If I make press varargs and loop over the keys, doing press, frame and release for each one, behaviour stays exactly as it was and every existing single-key call still compiles. I prefer this to adding a separate helper that takes a sequence of keys, because then there would be two names for one action.

The key order has to be kept. Each key must still get its own frame, so the game state is unchanged at each assertion. In ScrollTest, bgVariant is still 1 and then 0, and scrollOffset stays 0. MusicTest repeats the same settings sequence twice, so I can pull that sequence into a small private helper.